The home feed stops growing after its first screen of articles. Scrolling to the bottom reaches the loading row, but nothing more ever arrives, even though more of the latest articles have already been fetched and older ones exist on the server. Scrolling should keep the feed going. The rest of the latest articles should appear in tens, with the same banner ads and videos mixed in as on the first page. After that, older articles should load from before the oldest date shown. Pulling to refresh should start this over from the beginning.

Right now `refresh()` clears `latestItems`, refills `bannerAdViews` from `adContainers` and rebuilds `indexItems`. The list ends with a loading row, but nothing in the view model ever adds rows after it, so the feed stops after the first page. The articles are already in `latestItems`, and `dataSource.getNextData` can fetch older ones by date. What is missing is state that tracks how far the feed has got, plus a method that extends the list. I'll keep a `page` counter starting at 1, because the first load shows page 0, a `reachedEnd`/`allLoaded` pair, and the `lastDate` to query from. `refresh()` resets all four.

While local items remain, I'll take indices from `page * 10` up to `(page + 1) * 10`. A banner from `bannerAdViews` goes after positions divisible by 5 up to 25, and only when `AppPreferences.isSubscribed` is false and `allowAds` is true. A video is polled from `videoItems` after each tenth position. When the last index of `latestItems` is reached, I record its date as `lastDate`. New rows are inserted at `shown.size - 1`, so they land before the loading row. That depends on the loading row always being last, which I should confirm in the refresh path. Once everything local has been shown, I call `getNextData(lastDate, ...)`. Before the request I set `messages` to false, and on failure I post true, matching how refresh reports errors. An empty or null result leaves `lastDate` unchanged, so the next attempt asks for the same date.

The local branch runs on the main thread and sets `indexItems.value` directly. The network callback may arrive on another thread, so it uses `postValue`. For the trigger, a scroll listener that compares the last visible position would work. Reacting when the loading row attaches is simpler and fires exactly when the end comes into view. In `IndexFragment` I'll set `adapter.attachCallback` to post `viewModel.loadMore()` through `indexRootRecyclerView.post`. Calling it later avoids handing `submitList` a new list in the middle of a layout pass. I still need to check how the adapter calls that callback when the row attaches.

Tests should pin these down. After refresh, a first call to `loadMore` inserts items 10 to 19 before the final row. Banners appear only at the allowed positions and only for users who are not subscribed and allow ads. Videos appear after each tenth position. Once the last local item is shown, the next call requests `getNextData` with that item's date. An empty response keeps the same date. A failure posts `messages` true. `refresh()` resets `page`, `lastDate` and both flags.